Stopping voice message playback does not actually end the audio. If a voice message is playing, or is paused and then stopped, calling stop() clears the queue but leaves the current clip running or resumed. Stop should end playback entirely, so users hear nothing afterward.

Right now stop() clears playList, disposes the pending disposable, and resumes the player if it is paused. It never stops the mediaPlayer. So a clip that is playing keeps going, and a paused clip actually starts playing again, which is the opposite of what stop means. Clearing the list first is still right, because it keeps the ended callback from moving on to an old queue item. I'll keep that order and add mediaPlayer.stop() as the last step.

I'm keeping the resume-before-stop step. The player probably only stops, and leaves its paused state, once it has been resumed. I'll note that next to the call, and I'll change preparePlay's comment to say stop() ends a paused player instead of resuming it. I still need to check that mediaPlayer.stop() is safe when nothing is playing. A test should check that stop() on a playing player, and on a paused one, leaves nothing playing and nothing paused, and that a later preparePlay starts fresh items.